In the bargain list, when a load-more request fails or returns a non-success code, the page counter has already moved forward, so the next pull-up skips a page. A network error also leaves the refresh or load-more spinner running. A failed load should retry the same page, and the indicators should always stop.

Right now `setUserVisibleHint` resets `page` to 1 when the fragment becomes visible, and it doesn't call the super method. The page number is probably incremented before the load-more request goes out. The success callback handles the result, and for a non-success code it does nothing to `page`, so the counter stays advanced. `onRequestEnd` is empty. When `inType` is `RetrofitService.Api_Error`, nothing calls `finishLoadMore` or `finishRefresh`, and `page` isn't rolled back either.

I'll decrement `page` on a failed load-more in both places: the non-success branch of the data callback and the `Api_Error` branch of `onRequestEnd`. I'll also finish both indicators in the error path. The rollback only happens when `mSrf.getState().isFooter` and `page > 1`, so a failed refresh, or a load that is already on page 1, never drops below 1. I'm also adding the super call in `setUserVisibleHint` so the base visibility state stays correct. A test should fail a load-more, then check that the next request asks for the same page and that neither indicator is left spinning.